Saving an image to the gallery can crash the app. On Android Q and newer, if the media store refuses to create the entry, the code fails on the missing URI. On older versions, undecodable image bytes or a failed insert also crash. Instead, the save should fail cleanly, log the error where practical, and hand the caller an empty string.

On Q and above, the method puts IS_PENDING into the values and calls resolver.insert. It then immediately calls toString on the returned Uri. insert can return null, for example when the volume is unavailable or the provider rejects the row, and that throws a NullPointerException. The pre-Q branch has two similar gaps. BitmapFactory.decodeByteArray returns null for bytes it cannot decode, yet bitmap.recycle is called without a check. insertImage can also return null, and that null goes straight into StringProto's setValue, which probably rejects null the way protobuf builders usually do.

I keep the callback contract: the caller always gets a callback, with an empty string meaning failure. This seems better than throwing, because the caller presumably waits on the callback. In the Q branch I log with Logger.error, invoke the callback with "", and return early before opening any stream. In the legacy branch I guard the recycle call and fall back to "" when no path comes back. I also update the comment there to describe the empty-string case. Tests should cover three cases: a null insert result, undecodable bytes, and a null insertImage path. Each one should invoke the callback once, with an empty value, and not throw.